The policy list in car insurance is built on an in-house list adapter and item base classes. The other item rows are moving to the FlexibleAdapter library, and this screen needs to move with them. Policy rows should still show and update as before: numbered entries with expandable detail panels. Keeping a single adapter stack avoids maintaining two parallel item APIs.

PolicyView holds an ItemAdapter of PolicyItem and fills it through updateItems. In onAttachedToWindow it hands itself to the presenter with setView and calls loadPolicies. In onDetachedFromWindow it passes null to setView, so the presenter holds no detached view. PolicyItem and the kasko view holders are moving onto AbstractFlexibleItem and FlexibleViewHolder. Once they do, the old ItemAdapter no longer fits the item type, and the view has to switch to a FlexibleAdapter. In that library, updateDataSet is the call that replaces the list.

The presenter calls change from setView to setValue. That is probably a rename on the presenter's side, and I still need to check that it keeps the same attach and clear behaviour, including a null on detach. The adapter is still constructed with null, so the empty starting state before loadPolicies returns carries over. A test should check three things: showItems with a list displays that many rows, the rows are numbered from 01, and the presenter gets the view on attach and null on detach.